The location and store-picking flow passes bare numbers between screens: request codes, result codes, a "3" city-type flag, and home-page activity stage numbers 0 to 4. To see what 12, 14, 17 or 18 means, a reader has to trace every sender and receiver across the city picker, store confirmation, store list, splash and home screens. One mistyped number silently breaks the hand-off. I want each of these values to have a single shared, descriptive name that every screen uses. The numeric values and the behaviour must stay exactly the same.

The city-picking chain is held together by literals. The home fragment and the splash screen open LocationCityActivity with cityType "3", and the home fragment uses request code 11. LocationCityActivity handles "3" by looking up a store for the chosen city, and when it needs confirmation it starts StoreConfirmActivity with request code 13. StoreConfirmActivity can reply in two ways. Result 14 carries lat, lon and cityName, and LocationCityActivity forwards it as 12 when all three are non-empty. Result 17 carries a StoreEntity, which gets forwarded as 18. StoreConfirmActivity in turn opens ChooseStoreActivity with 15 and waits for 16. Every receiver matches on the result code, not the request code, so sender and receiver must agree on the same number with nothing tying them together.

My plan is to put named constants in ConstantsUtil and use them on both sides of each hand-off. The names are LOCATION_TYPE_STORE_OR_HOME, LOCATION_REQUEST_CODE, LOCATION_RESULT_CODE, LOCATION_CITY_REQUEST_CODE, LOCATION_CITY_RESULT_CODE, LOCATION_CHOOSE_TO_CITY_RESULT_CODE, LOCATION_CITY_TO_HOMENATION_RESULT_CODE, LOCATION_CITY_CHOOSE_REQUEST_CODE and LOCATION_CITY_CHOOSE_RESULT_CODE. While I'm in the home fragment I'll also name the activity node types, from ACTIVITY_TYPE_NOT_START through ACTIVITY_TYPE_END. In SplashActivity I'll name the permission request code as REQUEST_CODE_READ_PHONE_STATE. I'm keeping the existing Intent and extras mechanism rather than redesigning the flow, because the goal is readability with zero behaviour change.

Switch statements set a hard constraint. LocationCityActivity switches on the cityType string, and the home fragment switches on activityProcessType. So the new constants must be static final compile-time constants: a String for the city type and ints for the rest. Otherwise they can't be used as case labels. The values must match the old literals exactly, because the home fragment's onActivityResult still tells results apart by 12 versus 18. The "1" district case in LocationCityActivity can stay as a literal for now. Three meanings of "3" will exist side by side: the cityType string, the phone-state permission code and the buying activity node type. Separate names make that less confusing. I'll update the Splash comment so it refers to the named code. Other places that send or check these numbers still need a look, so none are missed.

A test should check that each constant equals its previous literal. It should also drive the round trips. LocationCityActivity receiving 14 with complete lat, lon and cityName should return 12 with those extras. LocationCityActivity receiving 17 with a store should return 18 carrying StoreEntity. StoreConfirmActivity receiving 16 should produce 17. The activity groups of type 0 and 4 on the home page should still be hidden.